When the category group request comes back empty, or fails without an error message, the home view is never told. It probably keeps waiting for a result. Every non-successful outcome should reach the view as an empty result so it can settle its state, and a message should still be shown when one exists.

Today `onSuccess` in `CategoryLoader` calls `view.showGroup(groupInfo)` only on success. The else-if branch runs only when `groupInfo` is non-null and `getMsg()` is non-null. Only that branch toasts the message and calls `view.showGroup(null)`. So a null `groupInfo`, or a failed one with no message, falls through both branches and the view hears nothing. The comment even notes this.

I'll make the failure path a plain else that always calls `view.showGroup(null)`, with the toast nested behind its own check for a non-null group and message. The other way is to add a separate branch for each missing case. That would repeat the `showGroup(null)` call and risk missing a combination. The comment needs rewording to match. Tests should cover four cases: null input, a failure without a message, a failure with a message (toast plus `showGroup(null)`), and success, which is unchanged.